The premium e-commerce reporting helpers no longer build against the reworked analytics reportable interfaces for impressions and clicks. The list name and product are now exposed as properties, and the comment slot now reads as the screen name. Premium impression and click reporting should compile again and send the same data as before.

Today `reportImpression` and `reportClick` each pass `ReportingManager` an anonymous object. That object overrides `getListName()`, `getComment()` and `getProduct()` as functions. The interfaces `AnalyticsEcommerceImpressionReportable` and `AnalyticsEcommerceClickReportable` probably now declare `listName` and `product` as Kotlin `val`s and `getScreenName()` in place of `getComment()`, so these overrides no longer match. The same move to Kotlin properties shows up across the app, for example `AppSession.sessionKey` and `VideoSession.selectedMovieId`.

I keep the bodies as they are and only change the override shapes. `listName` and `product` become properties with custom getters, so `product` still builds a new `Product` on each read, as it does now. The existing `comment` value is returned from `getScreenName()`. The click path keeps `whenEmptyNA()` on it and the impression path does not, as today. Any other implementers of these two interfaces probably need the same update. A test should confirm that the list name, the product fields and the screen name (the comment string) reach `ReportingManager` unchanged for both impressions and clicks.